CropActivity reads its input from the crop library's launch intent and reports results back, but every extra key ("com.kevin.crop.InputUri", "com.kevin.crop.OutputUri", the aspect-ratio and max-size keys, "com.kevin.crop.Error") and the error result code 96 are typed out by hand. If any of these drift from what the library's request builder writes or what its result helpers read, cropping quietly loses settings or results. The activity should use the library's own keys and result code, so callers of the library talk to this screen exactly as the library expects.

Right now setImageData pulls the input and output Uris, the aspect-ratio flag with its X and Y floats, and the max-size flag with its X and Y ints out of the intent using string literals with a "com.kevin.crop." prefix. setResultUri puts the output Uri back under a literal key, and setResultException calls setResult with a bare 96 and puts the Throwable under "com.kevin.crop.Error". None of this is wrong on its face, but it is a second copy of the library's contract, and nothing ties the two together.

The crop library already exposes these names on UCrop, whose builder probably writes them into the launch intent and whose helpers probably read the result extras and the error code. Since this activity is the other end of that conversation, it should reference UCrop.EXTRA_INPUT_URI, EXTRA_OUTPUT_URI, EXTRA_ASPECT_RATIO_SET/X/Y, EXTRA_MAX_SIZE_SET/X/Y, EXTRA_ERROR and RESULT_ERROR directly. Then a typo can't silently turn into a null Uri or a false flag, and a library change is picked up at compile time. I prefer this to declaring my own private constants in the activity, which would just move the duplication rather than remove it.

One key, "com.kevin.crop.CropAspectRatio", is left as a literal in setResultUri. I need to check whether UCrop defines a matching constant; if it does, that should be switched too, but I won't guess a name. Likewise the comments in setImageData and setResultException still describe result code 96 and the Error extra; whether UCrop.RESULT_ERROR really is 96 needs a look at the library, and if it isn't, those comments become misleading and any caller comparing against 96 would break.

Behaviour otherwise stays the same: the guards are unchanged, so both Uris must be non-null, the aspect ratio only applies when valueX and valueY are both above 0, and the max size only applies when maxSizeX and maxSizeY are both above 0. If the constant values equal the old literals, existing callers that build the intent by hand keep working; if they differ, those callers would need to move to UCrop as well, so I should search the project for any remaining "com.kevin.crop." strings. The only new import is com.kevin.crop.UCrop.

A test should launch the activity through UCrop's builder with an aspect ratio and max size set and confirm they are applied, check that a successful crop returns RESULT_OK with the Uri readable through UCrop's output key, and check that a missing Uri yields UCrop.RESULT_ERROR with a Throwable under UCrop.EXTRA_ERROR.